The orders UI tests repeat the same steps in many places, and the helpers that exist are inconsistent. Two overloads named `closes` take their arguments in opposite orders. The popup variant never asserts that the detail screen actually finished. The member's cancel flow spells out the toast-and-finish sequence inline. The supplier's cancel flow never checks its toast at all. Every test also opens a detail screen with the same two-line tap-then-open sequence. I want these flows expressed one consistent way, so each closing action is checked equally strictly and the tests read as steps rather than plumbing.

Right now the test class has two helpers named `closes`. One takes an Activity and a button id, taps that id on the detail screen, waits for `isFinishing`, asserts it, and returns the new toast. The other takes a popup View and the detail Activity. It always taps `R.id.btn_commit`, waits for finishing without asserting it, and returns the toast. The parameters are swapped between the two. The fixed `btn_commit` means the popup variant can't serve the cancel popup, whose button is `btn_ensure`. That is probably why the member's cancel test writes out `toast()`, tap, `waitFor(detail::isFinishing)` and `nextToast` by hand. The supplier's cancel just taps and waits, with no toast assertion.

The root issue is that the helper is keyed on where the button lives (activity versus popup) and not on what it does. What matters is the behaviour: tap something, expect the detail to finish, and report the toast. If the helper takes the button View itself, the caller decides where to find it, by `detail.findViewById` or `popup().findViewById`, and one method covers confirm-receipt, appraisal commit and cancel alike. I'll keep the Activity as a second argument, since the helper has to wait on it. I'll put the View first, so calls read as "closes this button, on this detail".

I considered keeping both overloads and adding a third for `btn_ensure`. That multiplies variants and keeps the inconsistent finishing check. Passing the id plus a flag for "popup or not" is also clumsy next to just passing the View. With a single method, the stricter `assertTrue(detail.isFinishing())` now applies to the appraisal flows too. That is deliberate: if the commit ever stops closing the screen, the test should fail at that point, not later on a confusing toast mismatch.

Every test also opens a row the same way: tap `R.id.container` on the row, then `openNext` with the detail class. A small generic helper that takes the row View and the class and returns the typed activity removes that pair. It works for both `ActivityOrderInfo` and `ActivitySupplierOrderInfo`. I'll keep it as a plain `<T extends Activity>` wrapper over `openNext` so the typing stays as it is today. The `row`, `expectRows` and `list` calls stay at the call site, because the index and expected counts differ per test and belong in the test body.

Some things need care. The popup has to be looked up after the tap that opens it, so `popup().findViewById(...)` must be evaluated inside the `closes` call, after the preceding `tap`. That is what happens, since the argument is evaluated when `closes` runs. `toast()` is read inside `closes` after the button View is already resolved. That only matters if resolving the view shows a toast, and it shouldn't. The refund test's `btn_ensure` doesn't close the detail screen, as far as I can tell, so it stays an ordinary tap and must not go through `closes`.

As for what the tests should pin down, the member cancel still expects "订单取消成功". The supplier cancel should now assert the same toast, since the same popup and answer apply. Confirm-receipt and appraisal keep their "确认收货成功" and "订单评价成功" expectations. The state checks on `nState` follow every close except the supplier's confirm-receipt, as before. I'll run the whole class afterward to confirm the supplier toast really is the same text and that the stricter finishing assertion holds for the appraisal flows.